The discount page test for an unauthenticated "getDiscount" action only checks that the started activity's class name matches the login activity string. It should also confirm that the login screen actually opens on the login form. Otherwise the redirect can break without the test noticing.

Right now the test opens discount "107" and follows "wifi://action=getDiscount". It then reads the next started intent from the shadow and compares its component class name against a hard-coded string for the login activity. Finally it asserts that the coupon was not stored. That string would not follow a rename or move of the class. It also says nothing about what the user sees. The intent could target the activity while the activity shows the wrong fragment or fails to set up. I'll compare against UserActivity.class.getName(), which gives the same check with compile-time safety.

Beyond the class check, I'll build UserActivity from the captured intent with Robolectric and call setup. Then I'll let pending work run via DiscountTestSupport.settle(), in case the fragment transaction is posted. Last, I'll assert that the fragment in fragment_user_container is a LoginFragment. This pins down both the redirect target and the initial login state. The existing negative check on stored coupons stays. Two new imports are needed.